In the insert menu's Etc dialog, a device rotation or other configuration change makes the dialog show the wrong rows. In an HWP document the dialog correctly lists five entries (new page, hyperlink, bookmark, footnote, endnote) and leaves out header and footer. After rotating, it shows the first five entries of the full list instead. After a configuration change, each row should keep its own entry, re-translated for the new configuration.

When the dialog is built, the adapter receives the full `items` list and removes the entries that do not apply, so `items` ends up holding only the rows that are shown. `onConfigurationChanged` re-reads `R.array.layout_list` and overwrites each kept entry by position with `arrItems[i]`. Once rows have been removed, position i no longer matches array index i. That is why HWP's trimmed list turns into the array's first five entries. The labels have to be mapped back to their index in the array. Only the label text is available, and it changes with the locale, so the codes must be taken right after the adapter trims the list, while the labels still match the current resources. I will build an `itemCodes` list at that point by calling `getItemCode` on each remaining item. Then on a configuration change I will write `arrItems[itemCodes.get(i)]` into row i. I chose this over looking the code up again from the text during the change, because by then the strings may no longer match the new resources. The list length stays the same, so the indices line up.

The test should open the Etc dialog from an HWP document, change the qualifiers to landscape, call `onConfigurationChanged`, and check that the adapter still holds exactly the five HWP strings in order.